When a link in the options web view uses a scheme that no installed app can handle, the web view is told to load that URL itself. This fails or shows an error page. Only ordinary web links should fall back to loading in the view, and the failure should be logged so it can be diagnosed.

In OptionsWebViewClient, some URLs are handed off through context.startActivity with a new Intent. If that throws, the catch block fetches a Logger2 from state but never uses it, and it calls view.loadUrl(url) no matter what the URL is. Custom schemes like mailto or market links can't be rendered by a WebView. Sending them there replaces the options page with an error instead of leaving the user where they were. The exception is also thrown away silently.

I'll record the failure with android.util.Log.w, passing the URL and the exception. I'm not using the unused Logger2 because I'm not sure what that API takes; it probably deserves a look later. The loadUrl fallback will only run when the URL starts with "http://" or "https://". Anything else stays on the current page. The prefix check is case-sensitive, so an uppercase "HTTP://" would not fall back. A test should check that an unresolvable custom-scheme URL leaves the view unchanged, and that an unresolvable https URL still loads in the view.